The MP4 recorder no longer builds against the shared AAC encoder base. Its encoder config and listener now use different names and callbacks. The recorder should work with that base again, still muxing the AAC audio once both audio and video are finished.

Mp4Recorder sets up a stereo 44100 Hz config at 96000 bit/s with ADTS off, and it implements the encoder listener through three callbacks. onAudioEncodeFinished sets audioFinished and, depending on which of audio or video finishes second, triggers the AAC mux and onFinished. onStreamEnd does nothing. onAacData(bytes, frames, size) drops empty frames and stores the rest. The shared encoder base now calls its config field bitrate, and its listener only knows onStart, onFrame(data, offset, size) and onStop. So the recorder matches neither. I'll rename the field and map the callbacks: the finish logic moves to onStop, onStart stays empty, and frame storage moves to onFrame.

I'm renaming rather than adding an adapter, because the recorder is the listener itself and the semantics line up one to one. One point differs. The second argument used to be a frame count and is now an offset into the buffer. I still need to check whether the body reads that argument or always starts at 0, and if so, make it respect a nonzero offset. A test should pin down three things: onStop marks audio finished and triggers the mux in both finishing orders, frames with size <= 0 are skipped, and the configured bitrate of 96000 reaches the encoder.